Event handlers in the car-type panels, bottom sheets and config code compare event tags against bare numbers such as 2027. These are hard to read and easy to get wrong between the code that posts an event and the code that handles it. Each tag should be referred to by a shared, meaningful name, with no change in behaviour.

Right now ChooseCarTypePanel's onEventMainThread switches on tag1 and handles case 2027, which restores reserve mode. The sibling panels and bottom sheets match the same 2027, and also 2031, 2042 and 2080, while ConfigUtils matches 5001. Nothing ties a posted 2034 or 2023 to the handler that reads it, so a typo or a clashing value would fail silently. I am moving each tag to a named constant in FNPageConstant and using that name at every post and every comparison. Keeping one central class, instead of private constants in each panel, means posters and receivers share a single source of truth.

The integer values must not change, or events will stop reaching their handlers. The constants also have to be compile-time values so the switch case still compiles. Every other place that posts or matches these numbers needs the same update; I still have to search for them. A test should check that posting TAG_CHOOSE_CAR_TYPE_OK still restores the mode in ChooseCarTypePanel as before.